The notice list misbehaves on pull-to-refresh and after failed loads. Refreshing empties the data, but the list on screen keeps the old items until the server answers. A failed "load more" also seems to skip a page on the next try. The list should stay in step with its data, and a failed load should be retried.

Today `onRefresh` sets `refreshing`, clears `infoList`, resets `page` to 1 and calls `loadPage()`. The comment says the view is told only when the response arrives. Until then the adapter still shows rows for a list that is now empty. That looks wrong to the user, and scrolling or binding in that gap can hit positions that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check in case the adapter isn't built yet, and update the comment. I'll leave the notify that follows a successful response as it is.

For the error path, the load-more handler probably bumps `page` before calling `loadPage()`. In `onError`, `page` is never rolled back, so the next attempt asks for the page after the one that failed. Decrementing `page` in `onError` makes the retry ask for the same page again. This runs on both paths. A failed refresh drops `page` to 0, which is only correct if load-more increments before fetching, and I still need to confirm that. A test should check that the list is empty straight after a refresh starts, and that a failed page-N load is followed by a request for page N again.